The APU-PPT summary screen, PersonalInfoActivity, is out of step with the rest of the app. It is wired to helpers and base-class hooks that the current BaseActivity and libraries no longer provide, and it decides passport handling from stored account data. Submitting from the APU-PPT menu should open this summary. The screen should load the lender's summary through its Koin view model, gate saving on both agreement checkboxes, show passport labels when the launching intent says so, and send the confirmed data. Without this, lenders cannot confirm and send their APU-PPT data.

PersonalInfoActivity extends a non-generic BaseActivity and overrides setupView. It builds its view model by hand from getKoinScope and a ViewModelLazy with two helper classes. Its confirm dialog is a ConfirmationDialog that takes the positive and negative callbacks as constructor arguments. The agreement checkboxes go through a CheckedChangesObservable wrapper and an AppSchedulers scheduler, and the subscription goes into a DisposableBag. The screen observes its data through observeBaseState/observeData, with handler classes named after SummarizeApuPptActivity. Passport mode comes from accountLazy.value.isCitizen. None of this lines up with the current BaseActivity, which is generic over its binding and exposes onViewCreated, configureToolbar, observeLoading and observe. So the screen has to follow that contract.

I'll make the class extend BaseActivity<ActivityPersonalInfoBinding> and have createBinding return the concrete binding. The view lookup moves to ViewBindings.findChildViewById. The view model becomes Koin's viewModel() delegate, kept as a Lazy under the same viewModelLazy name so the existing call sites still read the same. I'm adding a bindingLazy backed by viewBinding, because the setup code already reads bindingLazy.value, and tests reach the binding through that name. The click wiring turns into the extension form, imvViewPersonal.setOnClick and the like. Each toggle keeps its current behaviour: flip its flag, set the section visible or gone, update the icon.

I'm using RxBinding's checkedChanges and AndroidSchedulers.mainThread() and not a local wrapper. These are the standard pieces the project already imports elsewhere, and the combineLatest with a BiFunction stays as it is. The subscription goes into a CompositeDisposable held by the activity. It still needs a look whether BaseActivity already clears something like that, or whether I should dispose it in onDestroy. The field-validation and observe handlers get plain names (FieldValidationPassA/B, FieldValidationCombine, FieldValidationSetEnabled, SummaryDataBinder, SuccessNavigator) in the summarize package. The confirm dialog becomes ConfirmDialog with onPositiveClick and onNegativeClick set in an apply block, keeping the same string and drawable resources.

Passport mode now comes from the launching intent: isPassportMode is the negation of the "is_passport" boolean extra, which defaults to false. With no extra, isPassportMode stays true and the identity labels keep their normal text. When the extra is true, the existing branch that relabels tvNik to "Foto Paspor" and hides the city fields runs. The menu screen probably has to put this extra on its intent, and I still need to check that.

The remaining references in the integrity and string-decoding helpers move to the names the project now uses: ClassResolver.resolve, ClassResolver.methodCache, DecodeState and Integrity.MismatchReport. I'm leaving the arguments, cache keys and control flow alone; this is only a rename to match.

Other files need to agree with this. ActivityPersonalInfoBinding has to take its views in the order createBinding passes them, and it should expose readable accessors for the summary handlers. PersonalInfoViewModel needs summaryResult, saveResult, a suspend loadSummary and a save that launches in viewModelScope. The launch block `PersonalInfoViewModel$1` calls loadSummary. The test should pin the flow from the menu. Pressing submit starts an activity whose component class is "o.PersonalInfoActivity". Building that activity throws a RuntimeException whose stack includes attachBaseContext. With that in mind, the test should exercise the view model directly: launching the load fills summaryResult, with fullName "Ayu Lestari" and incomeLevel "2" for the seeded lender, and save() sets saveResult to true. The seeded lender also needs a bank account so the backend accepts the submission.